PlayFragment's getter for the current PlayingSoundInfo is named shouldIgnoreResume. The name reads like a lifecycle boolean, so callers misread it. Several private helpers in other fragments share the same misleading name. Each method should be named for what it actually does, so the play-bar code is easier to follow.

In PlayControlBar, the play button path and hasCopyRight both get the current track's info by calling playFragment.shouldIgnoreResume(). The result is a PlayingSoundInfo, which hasCopyRight null-checks and turns into a Track. Nothing about resume is involved, so the name hides what the call returns. The fix is a plain rename of the fragment method to getPlayingSoundInfo. I'm not adding a wrapper or alias, because the callers should read correctly and keeping two names would keep the confusion alive. Behaviour stays identical: hasCopyRight still returns false when the info or its track is null.

The same rename has to reach every caller: VipTipPanel, ProgressBarController, and RecommendAdapter (which casts to PlayFragment). The PlayFragment declaration itself also needs it. I'll also give the unrelated private helpers that reuse the name descriptive names, such as loadRelativeAlbums and showAlbumPage. A compile plus the existing play-bar behaviour is the real check, since no logic changes.